The backend tests still build repositories by calling constructors directly, such as `AmityPostRepository()`, `AmityPollRepository()`, `AmityFeedRepository()` and `AmityCommentRepository()`. Apps are expected to reach these through the `AmitySocialClient` entry point, the way video tests already use `AmityVideoClient.newStreamRepository()`. The tests should exercise that public path, so they cover the API apps actually call and keep working if direct construction stops being the supported way.

In this topic-subscription test, the `post` helper and the hard-delete case each build a fresh repository with `AmityPostRepository()`. That skips the social client's factory, so the tests never touch `AmitySocialClient.newPostRepository()`, which is how the video side is already used (`AmityVideoClient.newStreamRepository()`). I'll swap both call sites to `AmitySocialClient.newPostRepository()` and change the import from the post package to `AmitySocialClient`. I'm not adding a wrapper or a shared test helper. The call sites are small, and keeping the direct factory call keeps each test readable.

The same swap applies across the suite. That covers analytics, session cache, stream, poll, reaction, post query, the post repository tests and feed tests, including `newPollRepository`, `newFeedRepository` and `newCommentRepository`. Some of these test classes sit in the repository's own package, so they need the new import but have none to drop. Files that only imported the post repository lose that import. I should check whether the factory methods return repositories that behave the same as the constructed ones, probably sharing no state that would leak between tests. The assertions stay as they are: post creation still yields a post whose topics subscribe, and subscribing to a hard-deleted post's topic still fails within the wait.